On the community detail resource list, the list goes out of sync with what it should show. This happens when a recommendation item turns out to have no on-shelf products, and when the "more videos" entry is dropped. Afterwards items can misalign or reappear. Removing the empty recommendation widget when the list becomes visible also needs to work reliably.

The fragment keeps its own `configItems` list alongside the adapter's data. In the recommend-commodity callback, if the filtered `isOnShelf` result is empty, it calls `adapter.remove(item)` but leaves `item` in `configItems`. The two lists then diverge, and later index lookups such as `configItems.indexOf(moreVideoEntry)` point at the wrong adapter position. The more-video path has the reverse gap. It drops the entry from `configItems` but only calls `adapter.notifyItemRemoved(it)`. The adapter's own data still holds the entry, so a later refresh can bring it back or shift positions. I'll remove from both lists in each place and use `adapter.remove(moreVideoEntry)` rather than relying on the index-based notify.

Where the recycler view is made visible, the code currently uses `findRecommendWidget()` to find the widget to remove. I'll look directly in `flContainer.children` for a `CommunityRecommendCommodityWidget` instead. That ties the removal to what is actually in the container, not to whatever the helper resolves. A test should check that after either removal, `configItems` and the adapter data hold the same items in the same order.